The DLC values set in the CAN and LIN decoder settings for both serial buses (S1 and S2) are lost after a plugin save and reload. Every other decode field comes back. These DLC values should persist across closing and reopening, like the other scope settings.

The `IScopeDecode.assign` infix copies the decode state field by field: switch, type, LIN `_when`, `baudConfig`, `id`, `idAndDataId` and `data`, and CAN `source`, `dataId`, `rAndDId`, `idAndDataId` and `data`. It never copies `dlc` for `s1.lin`, `s1.can`, `s2.lin` or `s2.can`, so any DLC the user sets is probably dropped when the restored decode is assigned back. I'll add the four `dlc` assignments next to the matching fields in the same explicit style. A reflective or generic copy would fit poorly with how the function is written, and this field may well have been overlooked when it was added to the interface.

To pin this down, I'll extend the existing save/reload test in `PluginJobsTest`. It sets a distinct DLC string on each of the four decoders, saves through `manager.env.onSave`, reloads, and asserts the four values in order. Using a different value for each slot catches mixups between S1 and S2 or between CAN and LIN, not only a missing copy.